Notification code has no shared place to look up the IDs for the info text and the incoming/outgoing label and text strings. Today ColorIds holds only the four numeric color fields. Callers need named, mutable int fields for these string resources, in line with the other ID holders in this package.

ColorIds today holds only public static ints for color1 through color4, stored as numeric values. Its class comment says they are mutable, so any reassignment is seen by every later reader. The notification code also needs the info text and the incoming/outgoing labels and texts. I will add them as fields of the same kind: infoText, labelIncoming, labelOutgoing, textIncoming and textOutgoing. I am not hard-coding numbers like the color fields do. Each new field starts from R.string.*, which means importing de.bravivan.app.R. That keeps the values correct even when the resource table is regenerated. StringIds gets the same kind of R.string-backed fields alongside its numeric ones, so both classes follow one pattern.

Edge cases: the fields must stay non-final, otherwise reassignment breaks the mutability that the class comment describes. The existing color fields stay unchanged. A test should check that each new field equals its R.string constant and that the fields can still be reassigned. The listed R.string names probably need checking against the resource files.